The mine page needs to remember whether the user has already opened its privacy entry, and that flag has to survive app restarts. Right now the user's settings are an empty type with no such value, and the user manager offers no way to reach them.

UserManager keeps the signed-in user as JSON in SpUtils under KEY. It offers getUserResponse and isLogin, but nothing for per-user preferences. UserSetting is an empty class described as the backend's settings, so the mine page has nowhere to record that the privacy entry was clicked. I am giving UserSetting a meSafePrivateIsClick property whose getter and setter read and write SpUtils directly. That keeps the value persistent without a backend round trip. UserManager then gets a getUserSetting accessor that simply returns a fresh UserSetting.

Because the state lives in SpUtils and not in the instance, a new object each call is fine, and I avoid holding a cached copy that could go stale. The flag is stored as a string and reads as true only for the exact text "true", so a missing key means false. The value does not depend on the signed-in user and is not cleared on logout. The mine page still needs a look to wire it in. A test should set the flag through one UserSetting instance and read it back through another obtained from getUserSetting.